When a table's detail is loaded for a Bliss-integrated customer, the code that fetches their Bliss points calls the BlissClient method getCustomer. The related code is being moved onto the plain RxJava 3 Single and Completable types, and the customer lookup should go through the BlissClient call meant for this. Table details must still show the customer's points. A failed lookup must still fall back without breaking the screen.

TableDetailMapper has two branches that enrich a SalesCustomerDomain with Bliss points. One runs in the else-branch of the first case. The other runs only when the customer id is non-null and non-zero and SessionManager.settings.isBlissIntegrated is true. Both cast receiptService to BlissClient, call getCustomer with the id, and map the result through BlissPointRuleMapper into an io.reactivex.rxjava3.core.Single. If the call fails, onErrorReturn applies PrinterResponseMapper instead. The neighbouring view model and action code is switching from wrapper flow types to plain RxJava 3 types. I am pointing both call sites at BlissClient.observeRecord, which I expect to return a Single that map can chain on directly. I still need to confirm that observeRecord returns a Single and emits the same customer payload BlissPointRuleMapper expects.

I keep everything else the same in both branches. That covers the Mapper indices 15 to 18, the BlissPointRuleMapper variants 6 and 7, the error fallbacks 24 and 25, and the Single.just path for customers without a Bliss link. A simple find-and-replace is enough, because both branches must move together. I also need to check for any remaining callers of getCustomer on BlissClient. A test should confirm three things. A customer with a valid id gets points mapped from the observeRecord result. A failing lookup still yields the onErrorReturn fallback. A zero or null id, or disabled integration, still passes the customer through untouched.